Every call into PhotoViewer passes bare integers. The media kind given to MediaContent is 0 for an image and 1 for a video. The source given to setFrom is 0 for network media and 1 for local files. The download callback also compares its type against 0. Readers have to work out these meanings from context or from comments, and a wrong digit is easy to write and hard to catch. Every call site should state its meaning by name, with no change in behaviour.

In this activity, the media click handler builds MediaContent objects with literal kind values. For a video post (getMediaType() == 2) it passes 1, together with media entries 1 and 0. For an image post it passes 0 for each entry in the list. Both paths then call setFrom(0), because the content comes from the network. The download callback still branches on i == 0 to pick an image download. Nothing about this is wrong at runtime. The trouble is that 0 means "image" in one argument and "network" in another, so the numbers carry no meaning on their own.

I will use named constants that live with the things they describe. MediaContent gets TYPE_IMAGE and TYPE_VIDEO, and PhotoViewer gets FROM_NETWORK and FROM_LOCAL. I am not adding an enum. The down(url, type) callback already hands back a plain int, and Kotlin callers such as MyDetailActivity and PicSendAdapter pass ints too, so int constants keep every signature as it is. TYPE_IMAGE and TYPE_VIDEO must hold 0 and 1, and FROM_NETWORK and FROM_LOCAL must hold 0 and 1, or behaviour shifts quietly. The same substitution has to happen in ContentDetailsActivity, FollowAdapter, MyDetailActivity and PicSendAdapter. PicSendAdapter is the one local-file case, so it moves to FROM_LOCAL.

In this file the i == 0 check inside the down callback stays as it is for now. Converting it would be natural, but the rest of that callback still needs a look before I touch it. A test should confirm the constant values, so that existing callers and the callback's int contract keep working. It should also check that opening a video or image post still starts the viewer on the same page and the same source.